ETTalonCore contains redundant casts. One is where the list of opened projects is turned into an array. Two more are in getSuggestedFileName, where the root's project or folder is assigned to an IContainer. The compiler flags these as unnecessary casts. The warnings should go away with no change in behavior.

The method that collects opened projects calls toArray(new IProject[...]) on openedProjects and then casts the result to IProject[]. In getSuggestedFileName, the result of getProject(location.lastSegment()) is cast to IProject, and the result of getFolder(location) is cast to IContainer, before each is stored in an IContainer variable. The toArray cast only helps if openedProjects is a raw collection. It is probably declared generic as a list of IProject, so toArray with a typed array already returns IProject[]. Both workspace-root calls return subtypes of IContainer, so assigning them needs no cast. All three casts are therefore no-ops that the compiler reports as unnecessary.

I am dropping the casts rather than suppressing the warnings. Suppression would leave the clutter in place. I should confirm that openedProjects really has a generic element type. If it is raw, removing the cast would not compile. No runtime behavior changes, so no new test is needed beyond checking that the file compiles cleanly without those warnings.